On the routes map, the day picker can open on the wrong day, usually one day off, depending on the device's time zone. Confirming a day can also hand back a shifted date. The picker should open on the date the map is currently showing, and a confirmed day should come back as that same calendar day in every zone. It should behave like the app's other date pickers.

Right now the content computes the picker's initial value with LogBookUiKt.toMillisInAppZone on the current date. That gives the instant of midnight in the app zone. Material3's DatePicker reads its selected millis as UTC midnights. East of UTC, local midnight falls on the previous UTC day, so that day is highlighted. The screen also has its own RoutesOnMapDatePicker.rememberDatePicker, which turns the confirmed millis back into a date with DateTime.forInstant in DateTimeFormats.defaultZone. West of UTC that lands on the previous day as well.

I'll compute the initial millis as the date's start of day interpreted in DateTimeFormats.utcZone, using toMillisInZone. Instead of patching the screen-local picker, I'll call the shared date picker, z0.f_2.X, with the same arguments. rememberDatePicker then goes away along with its now-unused imports, and RoutesOnMapDatePicker keeps only the status-bar inset helpers. Converting back through UTC in the local picker would be a second copy of logic that already lives in the shared one.

I still need to check that the shared picker's confirm path turns the UTC millis into a StableDateTime for the same calendar day. The showEndMarkers argument is ignored there, as it was before. A test should run in one zone ahead of UTC and one behind it. It should assert that the initial selection is UTC midnight of the current date, and that confirming returns that same date.